The ad manager code that decides whether to request a 3G ad and how to show the home wall ad is harder to read than it should be. The country check has a needless cast. The home-ad method's context parameter has a garbled name. A local flag misspells "From" as "Form". None of this changes behaviour, but it slows reviewers and invites copy-paste of the odd names. I want these spots tidied so the names read correctly and the cast goes away. The ad logic, timing checks and event posting must behave exactly as before.

In the 3G country loop, each entry of `configInfo.get3GAdCountry()` is cast to `String` before `equalsIgnoreCase` is called against `Locale.getDefault().getCountry()`. That cast only helps if the getter returns a raw or non-String list. It probably returns a `List<String>` already, which would make the cast noise. Before I drop it I still need to confirm the getter's declared return type. If it is a raw `List`, removing the cast would fail to compile, and the fix would belong in `PrivacyConfigInfo` instead.

In `showHomeAd`, the parameter is called `cccontext`. Its only uses are the `TCommonUtils.isWifiConn` check and the `FotoAdStrategy.loadStrategyOnceOnStartRemoved` call in the local branch, so renaming it to `context` touches just those two spots. The flag `needLoadFormServer` is a typo for "from". It is read only in the `if` that picks between posting type 4 and the local path, so the rename stays inside the method. The condition `isOpenWallAd && needLoadFromServer` still repeats `isOpenWallAd`, since the flag already includes it. I could simplify that, but I'm keeping the change to names and the cast so it stays purely cosmetic and easy to review.

None of this should alter behaviour. The country comparison stays case-insensitive over the same list. The home-ad decision still uses the same `homeCachetime` and `Constants.GetHomeAdForLastTime` check. The timestamp is still written only on WiFi. Renaming a parameter doesn't affect callers, and the local is method-scoped, so nothing else in the project needs to change. A test, if added, should confirm that a matching country in a different case still sets `needRequestAD`, and that `showHomeAd` still posts type 4 only when wall info is non-empty and the time check passes.